In the publish-trip map screen, the local holding a marker's icon is named `Type`. The halt pin block uses that name, and so does the block that picks an icon for save_data, user_data or other places. The name reads like a class or an enum, and it says nothing about what the value holds. That makes the marker code harder to follow. Related screens use a local called `icon` for the same thing. Rename the local there as well, so that it matches and reads clearly, and leave how markers are built and shown unchanged.

In the halt branch, this activity builds a `BitmapDescriptor` from `R.drawable.halt_pin`. In the place branch, it first sets the descriptor to `Utilities.getAllMarker(placeType)`. It then overwrites it with `getSaveType` or `getUserType` when `markerType` equals "save_data" or "user_data", ignoring case, and otherwise with `getAllMarker` again. In both places the local is called `Type`. An uppercase local that looks like a type name makes the builder chain `.icon(Type)` awkward to read. The sibling trip details activity already calls this same value `icon`, and alongside this I am renaming `TrueType` to `placeType` there. So this is a readability cleanup across the marker code.

I only rename the two `Type` locals to `icon` and update their uses in the `addMarker` calls. I am deliberately not folding the redundant initial `getAllMarker` call into the branches. I am also not adding a null guard for `markerType`, even though the comment notes that it must be non-null. Those would change behavior, or at least the order of evaluation, and they belong in their own change. The two blocks sit in separate scopes, so reusing `icon` in both cannot clash. I still need to check that no other local or field named `icon` is in scope in this method, so that nothing gets shadowed.

No behavior changes. The same drawable is used for halts. The same `Utilities` lookup is used per marker type. The title and snippet stay the same, and `setInfoWindowAdapter` is still called for each place. There is nothing new for a test to pin down beyond an existing check, if one exists, that markers get the expected icon for each `markerType`. A compile plus a quick look at the map screen is enough.